The controller code carries casts that do nothing. Values read with getParameter are cast to String even though they are already strings. Property lookups through RacTargetUtil are cast to String as well, and the login page constant is cast to short. Compilers and IDE inspections flag these casts as redundant. They clutter the state controller and hide the casts that actually matter. I want these unnecessary casts gone from the state controller and from the sibling RAC controllers and helpers, with no change in behaviour. The code should then compile cleanly and read more plainly.

The state controller reads request parameters such as "operation", "processId" and "pageName" and wraps each getParameter result in a (String) cast. The servlet API already declares that method to return String, so the cast is a no-op. The same goes for the lookups of "DBName", "OracleHome" and "ClusterName" through RacTargetUtil.getDynPropValue and getPropValue. The casts there are probably redundant too, which would mean those helpers are declared to return String. If any of them instead returns Object, dropping the cast will not compile, so I have to check each signature before I touch the call. The (short) on LOGIN_PAGE when it is assigned to l_title is the same kind of noise. That assignment compiles without the cast only if LOGIN_PAGE is a short, or a constant whose value fits in a short. STATUS_PAGE is assigned to the same short without a cast, so that is probably the case.

Nothing is broken at runtime. The need is readability, and warnings that point at real problems. Redundant casts imply a type uncertainty that isn't there. A reader can't tell them apart from the casts that matter, like (RacState) l_obj on the result of getBean, which stays because l_obj is declared as Object. So I am only removing casts where the expression's static type already matches the target. I am not adding generics or changing helper signatures, even though tightening something like getComps in the election code might seem tempting. That would widen the scope for no gain here.

The same pattern runs through the neighbouring files. There are getParameter casts in the services controller, the service details controller and the link factory. ElectTarget casts the result of getComps to Vector. The generic chart casts ArrayList.get to Object. The sitemap controller casts charts to RacHostsSVGChart when it passes them to setAttribute, but those charts are already of that type. I'll clean all of these together so the codebase is consistent. Casts on raw-collection reads, like the (ArrayList) on map lookups, stay because they are needed.

Edge cases are few. Removing a redundant cast cannot change which overload is picked, because the static type doesn't change. Null parameters still flow through unchanged, so a check like the one on detailCallPage behaves the same. Integer.parseInt still gets a String. The test is simple. Everything must compile without new warnings, and the existing controller behaviour stays identical: parameter handling, property lookups, and the login page title when no title object is set.